Several activity and task classes pass bare numbers like 0 and 8 to setVisibility and compare getVisibility results against raw integers. Readers have to remember which number means visible or gone, and some files carry comments just to explain it. The visibility calls should read plainly and self-evidently across the menu, subscription tab, support, back-handling and sharing form code, with no change in behaviour.

ExpandMenuTask makes three bottom drawer buttons (faces, memories, smiles) visible with setVisibility(0). It also posts a delayed runnable, after 100 ms, that shows menu_drawer_borders the same way. The value 0 is View.VISIBLE and 8 is View.GONE, so the code already works. The problem is that a reader has to know those values. Elsewhere the gap is papered over with comments, such as the note in BaseActivity's back handling and the one in SupportActivity's onResume. I will use the framework constants View.VISIBLE and View.GONE directly and add the android.view.View import where a file lacks it. ExpandMenuTask, HideSubscriptionTabsTask, ShowSubscriptionTabsTask and BaseActivity all need that import. I could add local named constants or a small helper, but the framework constants are the standard choice and need nothing new.

Because the constants have the same values as the literals, nothing changes at runtime. The rotation, text and drawable updates stay as they are, and so does the 100 ms delay. The same replacement applies to the subscription tab tasks, to ResetFormClickListener, and to the getVisibility comparisons in BaseActivity's back-press chain. The comment there that explained 0 and 8 becomes unnecessary and should be trimmed. Other call sites with bare numbers probably exist and still need a look. A test only needs to confirm that the same views end up VISIBLE or GONE after each task runs, the borders included after the delay.